The confirm-before-delete dialog on the active cargoes page, and on several other pages, is called with argument names that differ from page to page and do not all match the dialog's real parameters. The same is true of the view model's remove-order call. Every page should use one consistent set of names and build cleanly. Deleting an order must still ask for confirmation first and then remove the right order.

Right now the cancel handler on ActiveCargoesPage builds a WarningDialog with text, positive, negative and onPositive. Its confirm callback calls viewModel.removeOrder with orderId. Other pages pass different names to the same dialog: actionText, cancelText and onAccept in one, onApply in another. Named arguments have to match the declarations, so these call sites cannot all be right. I'll standardise on message, approveButtonText, cancelButtonText and onApproveListener, which ActiveCargoOrdersPage already partly uses. I still need to check removeOrder's parameter in the view model, since I expect it to be id, not orderId. Changing the call sites is less disruptive than adding aliases or overloads on the dialog just to keep old spellings. Those would leave the inconsistency in place.

I'm also writing the observers as this.ResourceObserver. Here that means activeOrdersObserver and removeCargoResourceObserver, and the other pages need the same. This probably makes clear that the observer is the fragment-bound one and not some other ResourceObserver with the same name; the base fragment still needs a look to confirm. Behaviour should not change. A failure should still stop the refresh spinner. A removal should still reload the active cargoes and show "Yuk o'chirildi". A test should check three things: removal runs only after the approve button is pressed, it receives the tapped item's id, and cancel does nothing.